The new repair screen has two failure paths that break the form. If the server returns no failure types, the screen fails while loading them instead of letting the user continue. In that case nothing should be preselected, and submitting should ask the user to choose a type. Separately, if the picked or photographed file cannot be decoded or the compressed copy cannot be written, the screen still adds a bad entry to the image grid and uploads the unfinished file. Such a picture should be rejected with a tip, and should be neither shown nor uploaded.

When the failure-type request succeeds, the callback adds the returned contents to mErrorTypeList. It then unconditionally calls mErrorTypeList.get(0) to fill mTvNewRepairErrorType and set mContentsBean. An empty contents list makes that throw IndexOutOfBoundsException inside the callback. The user probably ends up with a generic server-error toast instead of a usable form. The fix is to guard the preselection with an emptiness check. If the list is empty, the label stays untouched and mContentsBean is left unset, so the submit path's own "choose a type" check applies. I need to confirm that check tests mContentsBean the way I expect. The dialog creation after the preselection can run as before, because it only needs the list.

In setPicToView, the second BitmapFactory.decodeFile returns null for a file that is not an image. Calling bitmap.compress on that null throws. The exception lands in the catch, which only prints the stack trace. Execution then falls through, adds the null bitmap to mBitmapList at mPosition, refreshes the adapter, and increments mPosition. Both callers in onActivityResult, the gallery case and REQUEST_AVATAR_TAKE_PHOTO, call uploadImageFile on picPath regardless of the outcome. A write failure on a valid bitmap also ends in that catch, so the same path uploads a possibly incomplete slot file.

The caller has to know whether the picture was accepted, so I am making setPicToView return a boolean. It returns false from the catch, after showing MerchantPhoneToast with R.string.upload_image_file_tips, and true after the grid is updated. Both callers upload only when the result is true. I considered checking for a null bitmap before the try instead. The catch already covers both the null bitmap and a failed write, so returning from there handles both without a second check. The early return also keeps mBitmapList and mPosition untouched, so the grid still holds only the existing images and the add tile.

RepairProgressDetailActivity has its own setPicToView with the same shape and the same two upload calls. It needs the same treatment so that both screens behave alike.

I want two tests. The first clears the backend's failure types, builds the activity, and waits for the loading dialog to close. It checks that no server-error toast appeared, then fills the device number and description and expects the submit tip "请选择故障类型". The second runs with native graphics so that decoding is real. It picks a gallery file that is not a picture and asserts that the image grid adapter still has a count of one, meaning only the add tile, so nothing was added for the unreadable file.